The store comment screen no longer builds against its layout. Its code still reaches the comments section through an old `content` include, using view names (`commentListView`, `refreshLayout`, `tvOrder`, `tvNoMore`, `filterCheckBox` and others) that don't match the comments layout the activity now includes. A few Kotlin calls also don't type-check. The screen should compile again and behave exactly as before: the dark-mode styling, the valid-only filter, the sort popup, load-more on scroll, the blank state and the score header. Nothing the user sees should change.

Today the activity reaches every comment view through `mDataBinding.content`. It sets the score card background and the list divider there. It adds an empty footer and hides the more-button while showing the filter check box with 5dp of extra left padding. It turns on load-more and turns off pull-to-refresh on both the list and the refresh layout. It wires the filter, the sort and the refresh listeners. Later it toggles the refresh layout against the blank stub, fills the comment count, the average star and the star bars, and drives the "no more" footer. None of that logic is wrong. The problem is that the binding it names has moved. The comments block is now included as `layoutComments`, and its views have their own ids. Probably this is a layout shared with the store detail screen, but I still need to confirm that in the XML.

So the core of the job is a one-to-one rename. `layoutScore` becomes `layoutParent` and `commentListView` becomes `plCommentListview`. `refreshLayout` becomes `plCommentLayout` and `tvOrder` becomes `storeCommentOrder`. The count and average-star text views become `storeCommentSubtitle` and `storeCommentScore`. The title that gets hidden is now `btnStoreCommentMore`, the check box is `cbStoreCommentValid`, and the footer text is `tvOrdersNoMore`. `layoutStoreCommentStars` keeps its name. I'd rather remap each use than add a second include or alias the ids. Duplicating the section in the layout would leave two sources of truth. Every call site, including the three order selectors, the popup anchor and the scroll-to-bottom check, has to follow.

While I'm here I'll fix the compile problems. `ViewColorHelper.applyColors` takes its views as a vararg, so passing a bare `arrayOf<View>` is wrong. Each call needs the spread operator. That covers the activity's three calls and the adapter's call. The status-bar call becomes `setDarkMode(isDarkMode)`, and the explicit `onInitViewsFinished()` call at the end of `initViews` goes away. I should check that the base class doesn't rely on that hook being called from here. The check-box and click lambdas get explicit `CompoundButton`/`View?` parameter types so they resolve against the listener interfaces.

Nullability in the response handler needs care. `bean.item` is a property on another class, so Kotlin can't smart-cast it after the null check. I'll read it into a local `items` once and pass that straight to `bindData`. That drops the redundant inner null check in the branch that already knows the list is non-empty. In load-more mode, `bean.item?.let` keeps the old "only bind when present" behaviour. `bindData` takes a `List<Item>`, so `StoreCommentAdapter` should extend `ItemListAdapter<Item>` rather than `ItemListAdapter<Item?>`. Otherwise the element types won't line up. I need to check any other users of that adapter for nullable items.

Some edge cases have to stay the same. When the count is zero or the bean is null, the blank stub inflates (or is re-shown) and the refresh layout is hidden. When the count is positive but there are no items, the blank view still shows and the score header still gets filled. On the first load, `page` advances only when items arrive. A load-more response with count zero changes nothing. The scroll listener must still skip load-more when the refresh state is 4 or the no-more text is visible. The footer text must still depend on `filterFlag`.

A test should open the screen in light and dark mode and check that it inflates without a missing-binding crash. It should check that the check box is visible and the more-button gone, and that choosing each sort option updates `storeCommentOrder`'s text and triggers a reload. It should also check that scrolling to the bottom loads more until `tvOrdersNoMore` shows the right message. One more case: a response with a positive count but an empty item list should show the blank view and still fill the score header.